In the list-item click screen, the local variable that holds the parsed date is named `date_milliseconds`, but it holds a `Date` object, not a millisecond count. The name misleads readers of the steps lookup code. It should describe what the variable actually holds, with no change in behaviour.

The code builds a `SimpleDateFormat` from the user's selected pattern and parses the `date` string into a `Date`. Only if the result is non-null does it take `getTime()` and store it as a string in `str_steps_data_date`, the key for the steps table lookup. The variable that holds the parse result is called `date_milliseconds`, even though the millisecond value only exists after `getTime()` is called. That wording nearly clashes with the comment above, which speaks of an epoch-millisecond key. I am renaming the local to `parsedDate` so the `Date` and the derived millisecond string are clearly separate.

The variable is local and is used only in the null check and the `getTime()` call, so nothing else needs to change. I am leaving the null initialisation, the null guard and the `ParseException` handling as they are. A failed parse should still leave the key null. A simple regression check should confirm that a valid date string still gives the same millisecond key, and that an unparsable one still leaves `str_steps_data_date` unset.